The node class for a document section is called `DocumentNode`, though it models a section. It carries section properties through `getResolver`, it has a header, and it is found as the type-2 ancestor. The name misleads anyone reading index-entry, layout or import code. It should be renamed to something that says "section" everywhere it is used, with no change in behaviour.

In this file `DocumentNode` appears twice. When building a scratch subtree, a `DocumentNode` is created as the parent of a `HeaderNode`, which holds a `Paragraph` containing an empty `TextSpan2`. In `appendPageNumber`, the field start's `getAncestor(2)` is cast to `DocumentNode` so that setting 2010 can be read from its resolver and used to pick the page-number format. Both uses treat the node as a section: it has section properties, a header, and it is the type-2 ancestor. The rename is the right fix, rather than adding a comment, because the same confusion repeats across many classes, such as `ShapeNode`, `StyleLookup` and `ConnectorUtil`, the last of which already calls its variable `newSection`.

I will rename the class to `Section` and update every construction, cast, field, generic argument and method signature across the project in the same step, or the build breaks. Nothing in this file depends on the class name beyond those two spots. Local variable names like `documentNode` can stay for now. No behaviour changes. Existing tests on index page numbering and field results should pass unchanged, and a clean compile is the main check.